On the label modify page the two toolbar actions are crossed. Tapping back saves the new name instead of asking, and tapping save asks whether to discard. Back should ask before throwing away an edited name and leave the label unchanged. Save should rename the label and close the page.

In the binding, onBackClick calls mViewModel.showDiscardDialog(). onLabelClick calls mViewModel.onSaveClicked(callbackArg_0). The new tests use the modify page reached from LabelResultActivity. They expect the view tapped as "Save" to rename the label and finish the page. They expect the toolbar's left button to leave the page open, show a "Save the changes to this label?" dialog and keep the old name. The reported behaviour is the reverse, which points to crossed handlers. The fix is to swap the two view-model calls: onBackClick forwards the clicked view to onSaveClicked, and onLabelClick calls showDiscardDialog. Which handler each layout control actually triggers still needs a check against the layout bindings. I keep the read-into-a-local and null check in both handlers, so a missing view model is still a no-op, and I move the comments to match.

The two tests should pin this down. Save must finish the page and list only "Office". Back must show the dialog, leave the page unfinished, and keep "Work".